The game's wrapper methods have names that do not match what they do. For example, `saveData()` and `setEnabled(true)` actually show and move the ad banner, and `loadData()` hides it. Popup and screen code reads as if it saves data or toggles state. The wrapper methods should be named after the service calls they forward to, so the banner handling is readable and no one misreads or misuses it.

Today, when `buildLayout()` runs with sound enabled, this popup calls `saveData()` and then `setEnabled(true)` on the game. On close, it calls `loadData()` when the stage is a `PlayScreen`, or `setEnabled(false)` when it is a `BabyLevel`. The comment on the game class says the wrapper names differ from the listener methods they call. So these calls are really banner show, hide and reposition, and the code reads as persistence. I'm renaming every wrapper in the game class to match the service method it delegates to, including `showBanner`, `hideBanner` and `changeBannerPosition`. Keeping the old names with a comment would leave every call site misleading.

Since this is a rename, every caller has to move along with it. That covers the base stage, the intro, loading and play screens, the mission popup, and probably others. The nested-popup guard on `getParent()` and the `soundDisabled` check stay as they are. The behaviour should be identical, so the code must compile and a check should confirm that the banner still shows, hides and moves at the same moments.